On the post detail page, after I change a post's visibility from the toolbar's More menu ("Who can see"), the server records the new setting, but the page header doesn't reflect it. Choosing "only myself" should make the private flag appear next to the community icon in the header, and switching back to public should remove it. Without this, the author has no on-page confirmation of who can see the post and may think the change failed. The page should show the visibility just chosen, in both directions.

The existing vote test already drives the visibility dialog: it opens it, clicks the ONLY_MYSELF row in items_container_view, and waits until FeedsServer sees post.visibility == 0. That only shows the choice reaches the server. Nothing checks that the detail page redraws its header afterwards. I suspect the page updates the server and then keeps its old post state, or it doesn't recompose the header from the updated visibility. I still need to check how PostDetailFragment handles the result of the visibility request.

I want a test that covers what the user sees, not a fragment internal. The header is Compose, so I'll read the semantics tree through FeedsServer.nodes(page.requireView()). The community icon and the private flag are both images with an empty content description. Counting nodes whose ContentDescription equals listOf("") gives 1 for a public post and 2 while the flag shows. That count is a bit indirect. But it avoids adding test tags or new descriptions just for the test, and a comment can explain what it counts. First I'll wait with awaitFrames until the count is 1, so the page has loaded before I change anything.

To make a choice, I'll call page.onClickOtherOptionItem(ShareMenuAction.VISIBLE_RANGE), the same entry the toolbar's More menu uses. Then I click the row at visibility.ordinal and wait for post.visibility == visibility.raw. The server's answer comes back asynchronously, and the UI then needs frames to settle. So I'll advance the main looper in 16 ms steps with short real sleeps, 50 times, before I count.

The important part is checking both directions. Going to ONLY_MYSELF must give a count of 2. Going back to PUBLIC must give 1 again, which catches a flag that appears but never clears. If the fix only changes the page's local state and doesn't follow what the server confirmed, the waits will still pass, but a stale header will fail the count. This needs imports for SemanticsProperties, getOrNull, ShareMenuAction and java.time.Duration.